On the service detail screen, tapping the organization row or the call-phone button crashes the app when the loaded service has no shop attached. Those taps should simply do nothing when shop data is missing, while back and other controls keep working normally.

Right now onClick returns early until mServicesBean is loaded, so the handlers never see a null bean. The layout_org branch and the iv_callPhone branch then read mServicesBean.shop.id and mServicesBean.shop.phone directly. The comment already admits that shop is dereferenced as if present, so a detail response without a shop throws a NullPointerException on either tap.

I'll put the shop null check into the two else-if conditions themselves, not early-return the whole method. That keeps the back button working when shop is missing. When shop is null, those two conditions fail and the chain probably falls through to later branches. I'll glance at them, but they match other view ids, so nothing extra should fire. I'll also update the comment. A test should load a bean with a null shop, tap the org row and the phone icon, and assert that there's no crash, no navigation and no dialog, while iv_back still finishes the activity.